The icon definitions in the `icons` package (warning, download, success, sync and save) are hard to read and maintain. They are built through helpers and types with unclear names. They also keep the built vectors in fields that live in unrelated packages, such as the Sentry, Glide and Firebase namespaces and `ParcelReader`. I want each icon written against the public Compose `ImageVector` API with readable path commands, colours and sizes in dp, and no dependence on those outside fields. The icons must look exactly as they do today, because several screens show them.

Each property on `IconLibrary` is currently a `run` block with the same steps. It first reads a field such as `io.sentry.config.a_2.i`, `com.bumptech.glide.c_2.f_2`, `ParcelReader.cachedSuccessIcon`, `b_2.e` or `d_2.i` and returns it if it is non-null. Otherwise it constructs an `e_2` with the name, four 16f or 14f dimensions and the trailing arguments `0L, 0, false, 224`. It adds paths through `e_2.b(this, nodes, fill, stroke, width, cap, join, miter)`, calls `.c()`, and writes the result back into that field. The nodes are built from `m_2`, `l_2`, `j_2`, `k_2`, `h_2`, `q_2` and `i_2.c`, plus a `PathNodeList(6)` builder for the longer outlines. The sync icon also opens groups with `a(...)` and closes them with `d()`.

The problem is that every icon depends on names whose meaning is unclear and on mutable state in packages that have nothing to do with icons. The cache itself is redundant. `IconLibrary` is an `object`, so each `val` is initialized exactly once, and the lookup adds nothing except coupling. Reading the call sites, the mapping is consistent. `m_2` is a move, `l_2` a line, `j_2` a cubic curve, `k_2` a horizontal line, `h_2` an absolute arc, `q_2` a relative arc and `i_2.c` a close. `Y_2(E.e(x))` is a solid brush of colour x, `H_2.a` is an empty clip path, and `a`, `d` and `c` add a group, close a group and build. So I can switch to `PathNode.*`, `SolidColor(Color(...))`, `EmptyPath`, `addGroup`, `clearGroup`, `build()` and `PathBuilder`, with the default width and height expressed in dp.

I could inline `addPath` with named arguments at every site, or rewrite everything in the `path { }` DSL. I prefer a small private extension, `ImageVector.Builder.path(nodes, fill, stroke, strokeWidth, cap, join, miter)`. It keeps the positional argument order of the existing calls, so every number, colour and flag stays visibly identical and easy to review. Inside the helper I map cap and join. A value of 1 becomes `StrokeCap.Round` and `StrokeJoin.Round`, and anything else becomes Butt and Miter. Those are the only values used here. I keep the cache out entirely rather than moving it into a local `lazy`, because the object initializer already gives build-once behaviour. I should still check that the helper's name does not collide awkwardly with any `path` extension pulled in elsewhere. Its signature differs, so overload resolution probably picks it.

There are a few edge cases to keep intact. The success circle ends without a close node and must stay that way. The download ring and the success disc are both filled and stroked with width 1.0. The checkmarks and the download arrow are stroke-only with round caps and joins. The sync icon opens two groups sharing `clipPathData` and must call `clearGroup()` twice so the group stack balances at build time. The trailing `0L, 0, false, 224` arguments probably amount to the builder's defaults for tint, blend mode and auto-mirror. I rely on the `ImageVector.Builder` defaults, but I want to confirm they produce the same result.

Any caller that typed these properties as `f` now receives `ImageVector`, which probably needs only import updates. Once nothing reads or writes the old cache fields, they can likely be removed from their owners, but that still needs a look. The neighbouring UI files are moving to the app's own `R` and `app.theme` packages. I need to keep the `icons` package name so imports like `icons.BannerIcon` continue to resolve.

A test should build each icon and pin down several things. It should check the name, the viewport of 16 or 14, and the default size in dp. It should check the number and order of top-level children. For sync, it should check one outer group holding the background circle and an inner group with both arrows. It should check fill and stroke colours and the stroke widths. It should check round caps and joins on the checkmarks and arrow, and Butt and Miter elsewhere. Finally, reading a property twice should return the same instance.